The brush item classes handle durability and sound calls in inconsistent styles that make them harder to read side by side. In this item, the lambdas passed to the durability call name their parameter `i`, which reads like an index rather than the entity using the item. The sound call casts literal doubles to float instead of using float literals. A tidy-up should make these read clearly and match the sibling items, with no change in behaviour.

BrushBintoGItem damages its stack in three places: the use-on-block path, m_6813_ for breaking a block, and m_7579_ for hitting an entity. Each passes a break callback to m_41622_. That callback receives the LivingEntity holding the item and fires the break event, either for the hand from the context or for MAINHAND. The parameter is called `i`, which hides what it is. The sound call after placing greenBlock passes `(float) 1.0` twice for volume and pitch. That is the same value as `1.0F`, only noisier. I'm renaming the parameter to `user` in all three lambdas and writing the literals as `1.0F`. The compiled behaviour stays identical: the same damage amounts of 1 and 2, the same hands, and the same update flag 3 on m_7731_.

I'm choosing `user` over a type-based name like `entity` because m_6813_ and m_7579_ already have parameters called `entity` and `sourceentity`, and a lambda parameter cannot shadow a local or method parameter in Java. BrushbintoyItem's callbacks are getting the same `user` name so the items agree. BrushyandgintobItem's capitalised `ItemStack` parameter in getEnchantmentValue is being lowercased for the same reason. Since nothing functional changes, no new test is needed. Existing behaviour around durability loss and the break event for the right hand is what should keep holding.